Two test classes each carry their own fake contacts provider. ForwardingTest has one with a fixed number, and BusySmsAndMemoTest has one with a settable number and a count of closed number cursors. They do the same job and will drift apart. Both suites should use one fake, registered under the contacts authority, that can return any chosen number and still report when the number cursor is closed.

ForwardingTest defines FakeContacts, which answers queries under Phone.CONTENT_URI with a cursor holding "5550199" and answers everything else with contact id "7". BusySmsAndMemoTest has a nested Contacts provider that works the other way round. If the first path segment is "contacts" it returns the id, and otherwise it returns a MatrixCursor with `close()` overridden to bump `read`, with the number taken from a companion `number`. I fold both into one FakeContacts in the shared test base file next to AppTestBase. It keeps the Phone.CONTENT_URI prefix check and the counting cursor from the busy-SMS version, and takes `number` and `read` from a companion object. That file then needs the ContentProvider, ContentValues, MatrixCursor, Uri, Phone and Contacts imports, and both test files drop their ContentProvider, ContentValues and MatrixCursor imports.

The companion state is static, so it carries over between tests. I default `number` to "5550199" so ForwardingTest keeps its old value, and I have ForwardingTest set it explicitly before building the provider. BusySmsAndMemoTest's `pick` sets FakeContacts.number and compares FakeContacts.read against its earlier value, and `start` registers FakeContacts through setupContentProvider. The tests should still show that the picked number reaches the UI and that the number cursor gets closed.